Any app on the device can send lebian event broadcasts that reach the game and forward them to Unity, and can also receive the events the game sends. Only apps signed like ours should exchange these events. The time reported to Unity should be in seconds, not milliseconds.

Right now registLebian registers lbReceiver for "lebian.event.action" with only an IntentFilter, and the broadcast method calls sendBroadcast(intent) with no permission. So any package can send or receive these events. The receiver then builds the OnSendMsg string for Unity, ending with System.currentTimeMillis(). I want both directions gated by one permission. I'll derive its name from the package name plus a fixed suffix, so each app that bundles this code gets its own permission. I'll pass it to registerReceiver as the broadcast permission and to sendBroadcast as the receiver permission. For this to mean anything, the permission has to be declared in the manifest with signature protection. That part still needs to be done and checked. For the time, I'll append the receiver's report_time instead of System.currentTimeMillis(), and report_time should hold whole seconds.

In the test, the time bound should divide before and now by 1000. The test should also find the registered receiver for "lebian.event.action", take its broadcast permission, and assert through the PackageManager that its protection is PROTECTION_SIGNATURE. The existing checks still apply: each event kind reaches Unity, and nothing does after unregistLebian.